The abstract CloudAuth API has boolean parameter names that do not say what the flags do. Examples are loadFromStore, refresh, retryOnError, autoLogin, skipSsoRedirect and html. Implementers and callers have to guess what each flag controls, and the init Javadoc describes loading from a store. Rename the parameters and update that Javadoc so the API explains itself, without changing any method's signature shape.

CloudAuth declares init, login, logout, getAuthUrl and getProblemMessage with boolean parameters whose names give no useful account of what they control. The init Javadoc talks about loading settings from storage or from some other location. Concrete implementations probably interpret these flags in their own way. Examples are whether the post-sign-in page links to cloud cases, whether re-authentication is forced, whether org selection is shown, whether the system browser is used, and whether retries for a failed refresh can be reset. I want to rename each parameter after that meaning: showCloudCasesUrl, canResetRetriesForFailedRefresh, useSystemBrowser, enforceReAuthentication, showOrgSelection, silent for logout, and log for getProblemMessage. I also want to rewrite the init Javadoc to say that it reads settings and signs in again with a stored refresh token.

I'll only rename. The types, order and count of parameters stay the same, so nothing breaks at compile time. The cost of that is that a caller passing positional booleans gets no help from the compiler if its existing arguments already mean something different. Replacing the flags with enums or option objects would be clearer, but it is a much wider change. Every subclass should be renamed to match. TestCloudAuth gets the same names. Other implementations still need a look to confirm their bodies agree with the new names. No behaviour changes, so existing tests only need to keep compiling and passing.